On the home page (首页), re-sorting the nearby shop list (综合排序) or loading more shops brings back shops from the default city, whatever city the user has picked. Someone who has picked a different city sees the wrong city's pharmacies as soon as they sort or scroll for more. Sorting and paging should keep showing shops from the city the user chose. The list should fall back to the default city only when no city has been chosen yet.

Both the sort request in AllsortData and the paging request in loadMoreData build their get_shop_nearby URL with a fixed city=1. The x, y and member_id values already come from SPUtils, but the city never does. So whatever city the user picked elsewhere is thrown away, and shops from city 1 come back. The city choice is probably saved under the "city_select_cityID" key as an int. I need to check what writes it before relying on that. The fix is to read that value from SPUtils in the same way the other query parameters are read, with a default of 1. That keeps the current behaviour for users who never choose a city, and I don't need to add new state or pass the city through the fragment.

Both call sites need the change, because loadMoreData would otherwise mix city 1 shops into a list that was sorted for the chosen city. Other get_shop_nearby calls in this fragment may still hard-code the city, so I should search for them as well. A test should store city 2 under that key, start MainActivity and tap the recommend sort. It should then assert that the list shows a shop from the chosen city, such as 第一医药(南京路店), and does not show one from city 1, such as 药童大药房(朝阳店).